Every navigation request must spell out the target view's type as a generic parameter, and call sites fill it in inconsistently: sometimes the view, sometimes `Class<View>`. The parameter adds noise without catching mistakes. Declaring a request should only require the payload type, so callbacks stay short and uniform.

Today `NavigationRequest` takes two type parameters, the destination and the payload. In this callback I write `NavigationRequest<MapSearchPlayersAndAlliancesView, MapSearchPlayersAndAlliancesEntity>` twice, yet the destination is also passed at runtime as `MapSearchPlayersAndAlliancesView.class`. Across the callbacks the first argument has no agreed meaning. HelpCallback, SettingsCallback and others use `Class<HelpHomeView>` and similar. RalsaLioCallback uses the dialog type, and VillageCallback has the two arguments the other way round. So that parameter checks nothing useful. The runtime class argument already carries the destination.

I am reducing `NavigationRequest` to a single payload type parameter and leaving the constructor's runtime arguments alone: class, entity, bundle. The constructor's class argument probably has to become a wildcard `Class<?>` or a bounded `Class<? extends ...>`; I still need to check that. Every declaration then needs updating, including the explicit and diamond forms and the `E`-typed ones in MapSearchCallback and ProfileCallback. VillageCallback's `@SuppressWarnings("unchecked")` declaration needs its own look. Compiling the whole project is the real test, since every leftover two-argument use will fail to build.